The next-step template selection screen is still bound to the older TemplateSelectViewModel and its LiveDataValue wrapper. The reworked main selection flow keeps the selected template in FensaRenZoneMainViewModel as a coroutine StateFlow. Because of that split, this screen cannot share the state the rest of the flow uses, and its title image can drift from what the user actually picked. The screen's binding should accept FensaRenZoneMainViewModel and follow its selected template, so the title image always shows that template's image. When nothing is selected, it should show the fallback image.

Right now this binding keeps a TemplateSelectViewModel. setViewModel stores it and sets dirty flag 0x2. When any bit in 0x7 is dirty, executeBindings reads the image URL from the model's selected-template flow, typed as flow.LiveDataValue<TemplateItem>, and passes it to FensaRenBindingAdapters.loadImageWithFallback for titleImage. It does this even when the URL is null. onFieldChange casts the observable for local field 0 to LiveDataValue. onChangeViewModelLabel then sets 0x1 when fieldId equals BindingIds.viewModel. setVariable casts the incoming object to TemplateSelectViewModel.

The need comes from the main selection flow. It now works off FensaRenZoneMainViewModel, and a fragment probably shares that model across screens. The selected template lives there as a StateFlow. FensaRenZoneBinding2 already binds that model and loads through PhotoImageLoader. The next-step screen is the one still on the old model. I switch every type here: the field usage, the setViewModel signature, the setVariable cast, the onFieldChange cast, the onChangeViewModelLabel parameter, and the local flow variable. The loader call moves to PhotoImageLoader.loadImageWithFallback, which matches the other binding. One option is to keep TemplateSelectViewModel and feed it from the main model, or wrap the StateFlow in a LiveDataValue. I reject both, because either way two copies of the selection exist, and keeping them in sync is exactly the drift the task wants gone.

This subclass cannot change on its own. NextTemplateSelectBaseBinding declares the protected viewModel field and the abstract setViewModel, so both must take FensaRenZoneMainViewModel or the override won't compile. GalleryTemplateBaseBinding and GalleryTemplateSelectBinding need the same move. The layout's variable type and every caller of setViewModel/setVariable probably need a look too. After the move, a caller passing the old model would fail at the cast in setVariable.

Edge cases come next. With no model set, the URL stays null, and the loader is still called, so the fallback has to handle null the same way the old adapter did. I should confirm PhotoImageLoader.loadImageWithFallback has the same signature and null behaviour. The onFieldChange cast assumes whatever is registered for field 0 really is a StateFlow. I also want to check how StateFlow emissions reach onChangeViewModelLabel. It checks BindingIds.viewModel, while FensaRenZoneBinding2's equivalent checks BindingIds.all, and I need to be sure the filter here actually passes for value updates.

A test should cover four things. First, setVariable with BindingIds.viewModel and a FensaRenZoneMainViewModel returns true. Second, binding with no model calls the loader with a null URL. Third, binding with a model whose selected template has an image URL loads that URL into titleImage. Fourth, changing the StateFlow value and executing pending bindings loads the new URL.